The network setup checks the app mode against a bare number 1 in two places: when adding basic auth and when picking the backend. It is unclear what that mode means, and the two checks could drift apart. The mode should be identified by a descriptive name, and both checks should share it.

Right now the request interceptor adds a Basic auth header only when App.APP_MODE equals 1. The Retrofit builder makes the same test to choose between the two base URLs. The literal says nothing about what mode 1 is. Only the comment gives the hint that it talks to the test backend. I want a named constant on App, APP_MODE_PPN_WITH_BASIC_AUTH, that both comparisons use. Then the auth decision and the host decision read the same and cannot get out of sync.

Behaviour must not change. The constant has to keep the value 1, and App needs to declare it, probably next to APP_MODE. Other places that compare APP_MODE with numbers should probably be looked at and moved to named constants too. A test should confirm two things for the PPN mode: the auth header is still added and the test-backend URL is still chosen. For any other mode it should confirm no header and the other URL.